Every observable state in the app is built through `MutableStateFactory.create(...)`. Examples are the view model's destination, screen, loading and error states, the accessibility flags, and the form fields. The name hides what the call does and differs from the familiar Compose wording. The factory call should read as `mutableStateOf`, with the same behaviour, the same initial values, and no remaining call sites of the old name.

In `ContractViewModel` the state fields `destination`, `account`, `error`, `loading` and `messageState` are initialised through `MutableStateFactory.create`. So is `screen`, which the constructor sets to the first destination. That destination is `Screen.Acasa` when a session exists, `WelcomeDestination` once onboarding is done, and `IntroDestination` otherwise. The same call runs through the accessibility listeners, `ReminderForm`, `MeasureState`, `CompanyOrderForm`, and the remembered `expanded` flag in `Dropdowns.select`. The only aim is a clearer name. I am not changing what any state starts as or how it is held.

I'm renaming the method on `MutableStateFactory` rather than adding an alias beside `create`. Two names for one thing would let the old spelling drift back in. A plain rename means every caller must switch at once, including the files not in front of me, so I'll search the whole project for `create(` on the factory before building. Null initial values, such as `account`, `error` and `cachedMeasure`, and the `Boolean.FALSE` defaults must pass through unchanged. A test should check that each state holds its initial value after construction, for example that `loading` is false and `destination` is `DestinationKind.Acasa`. It should also check that `screen` follows the session and onboarding branches exactly as before.